Our BPEL UI plug-in still attaches context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class in its wizard pages, property sections and dialogs. That produces deprecation warnings and ties us to an API Eclipse plans to remove. Context help should keep working exactly as now, using the supported workbench help system.

Right now JobSelectionWizardPage ends createControl by calling the static WorkbenchHelp.setHelp on its composite with the ID "com.ibm.is.bpel.ui.WizardPages_JobSelection". WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem, which I get from PlatformUI.getWorkbench().getHelpSystem(). That has a setHelp(Control, String) method, so the call changes shape but takes the same arguments. I keep the same control and the same help context ID, so the contexts.xml mappings need no change. I replace the import of org.eclipse.ui.help.WorkbenchHelp with org.eclipse.ui.PlatformUI.

The same pattern recurs across many classes: wizard pages, property sections, a value section and ServiceDetailsDialog. I apply the same replacement in each. Where a class already imports PlatformUI, I only delete the WorkbenchHelp import so no duplicate import is left. The call only works once the workbench is running, and these UI classes are created inside it, so that is fine.

A quick check: open each page with F1 and confirm its help topic still appears. Then grep to make sure no WorkbenchHelp references remain.